The login observer still talks to the loading dialog through names that say nothing: a dialog type called k_2, a flag N, and methods c() and h(). No one reading the code can tell that it is checking whether the dialog is attached, dismissing it, or showing the phone-call confirmation dialog. The same loading-dialog teardown appears in many screens, and across the project these are being moved onto the standard AndroidX fragment dialog API. The login observer should follow, so its dismiss-and-show behaviour reads plainly and matches the other screens.

In every branch of LoginObserver that handles a result, the code takes the shared LoadingDialogManager.loadingDialog as a k_2. If the reference is non-null and its N flag is true, it calls c() on it, then sets the static reference to null either way. One branch also builds a dialog, gives it a Bundle of arguments, takes the page's child FragmentManager, and calls h(fm, null) on the dialog. The names are unclear, but their use matches DialogFragment: N acts as the "is added" check, c() as dismiss, and h(FragmentManager, String) as show with a null tag. The other screens being converted make the same mapping, with DialogFragment, isAdded() and dismiss().

So I type the local as androidx.fragment.app.DialogFragment, fix the import, and use isAdded(), dismiss() and show(fm, null). I could lift the repeated dismiss block into a shared helper, since it appears three times here and in many other files. I'll leave that for later, because this pass only renames and keeps each site readable. The null check and the clearing of the static reference stay where they are in every branch. Clearing still happens whether or not dismiss ran. In the first branch, the comment about a null destination class throwing before replaceActivity runs still holds, because the dismissal comes before that point.

This depends on LoadingDialogManager.loadingDialog being declared as a DialogFragment. That declaration, and the type of the dialog that h was called on, still need a look. Otherwise the assignment or the show call won't compile. Any tests should pin down three things: with a loading dialog added, each branch dismisses it and nulls the reference; with none added, or none set, the reference is still nulled and nothing throws; and the confirmation dialog is shown on the child fragment manager.